The preview wrapper's method names say something different from what the methods do. setMuted turns on rotation, release resumes playback, setLayoutMode2 sets the layout mode, and setAudioPath loads a cover. Because of this, the preview activity's setup and its onResume are misleading to read. Each method should be named after what it does, so that callers read correctly.

In VideoPreviewActivity, the preview setup calls setMuted(true). The comment above it says the preview plays muted, but the wrapper in VideoPreviewFragment passes that value to setRotateEnabled, so nothing is muted and rotation is turned on. In onResume the activity calls release(), and the wrapper forwards that to forceResume. setLayoutMode2 simply calls the player view's setLayoutMode. The same mismatch shows up across the wrapper: prepare, setPlaybackEnabled, readFrame and setRenderEnabled also forward to calls with different meanings. Behaviour is correct today. Only the names and the comments are wrong.

I will rename each wrapper method after the call it delegates to. I will not change the behaviour to match the old names, because that would actually mute or release the player and break playback for both this activity and VideoEditFragment. Every caller, including VideoEditFragment, has to be updated. The activity's comment loses the word "muted", and the wrapper's null-check note lists the new names. A test should check that the activity still enables rotation, sets layout mode 1, and resumes playback from onResume.